The Flic toggle listener still imports logging classes named b_2 and c_2 and calls logger.log, while other classes already use readable log-entry and log-level types. Logging should read consistently across the app, so this listener needs to match them.

Today, when the user switches the Flic toggle on and checkFlicInstalled() returns false, FlicToggleListener unchecks flicSwitch. It then logs "Flic App is not installed" at INFORMATION level by building a b_2 with a c_2 level and passing it to app.logger.log. It is unclear what those names mean. Other classes such as ConnectedResetListener already build LogEntry objects with LogLevel values, and they are moving to a logEntry method on the logger. ConsoleLogChromeClient and ActivityWebView make the same swap from b_2 and c_2. This listener should follow suit so the whole project uses one logging API.

I could rewrite the message or the level while I am here, but I keep both exactly as they are. Only the types and the method name change, so the switch handling is untouched. The logger's class, which probably defines logEntry, still needs a look to confirm the method exists with that signature. Once nothing refers to b_2 or c_2 anymore, they can probably be dropped. A test should check that toggling on without Flic installed unchecks the switch and records one INFORMATION entry carrying the same text.